When an MKBB push arrives, the app should show it with the "MKBB" sender and report it as delivered to the bank, retrying while the network is down. The MKB notification message carries the client code under a field name that does not match the rest of the push-handling code. That field should be called `clientCode` everywhere, including where the incoming push is mapped.

Right now `transformMkb` in `MessageNotificationMapper` builds `NotificationMessage.MKB` from the `RemoteMessage` data. It fills `organizationClientCode` from `DATA_FIELD_CLIENT_CODE`, using an empty string when the key is missing. The new delivery worker builds `NotificationMessage.MKB` with a `clientCode` argument and reads `message.clientCode`. So the entity's parameter is being renamed, and this mapper is one of the call sites that has to follow. The alternative would be to keep the old name and adapt the worker to it, but the short name matches the data key constant and the worker's `KEY_CLIENT_CODE`. Renaming once in the entity is cleaner.

The mapping itself stays the same: same key, same empty-string fallback. Only the named argument changes. I still need to search for other uses of `organizationClientCode`, probably in the notification sender and the delivered use case, and rename them too. A mapper test should check that the client code from the push data reaches `clientCode`, and that it becomes an empty string when the key is absent.